The stored authentication key and secret are meant for the network proxy, but today the app hands them to any connection that asks for credentials, including ordinary servers that answer with an authentication challenge. The wanted behaviour is that these credentials go only to the configured HTTP or HTTPS proxy when it asks as a proxy. Every other request, such as a remote image host or any server-level challenge, should get no credentials. This matters because the proxy's credentials should never reach a third-party host just because that host asked.

There are three places in GlideImageUtil that install a default Authenticator: installAuthenticator, a second near-identical method, and a static initializer. Each one's getPasswordAuthentication reads ColorModeUtil.getAuthCredentials() and, if the pair is non-null and both parts are non-empty, returns a PasswordAuthentication. None of them checks who is asking, so a plain server challenge on any URL gets the same key and secret the proxy uses. The comment above the static block says this outright: "any connection that asks".

My fix is one shared private static helper, used as an extra condition in all three bodies. It accepts only when getRequestorType() is PROXY and getRequestingHost() is non-null and equals, ignoring case, either the http.proxyHost or https.proxyHost system property. Checking the requestor type alone is not enough, since any proxy in the path would qualify. Checking the host alone is not enough either, because a server that shares the proxy's name would pass as a SERVER requestor. Keeping one helper instead of editing three inline conditions stops the copies from drifting apart. If a property is unset, equalsIgnoreCase(null) returns false, so it simply won't match. I'll also update the static block's comment.

There are edge cases. If the proxy is set by IP but the JDK reports a hostname, or the reverse, the strings won't match and the proxy gets nothing. A proxy chosen through a ProxySelector or system settings, rather than these two properties, also won't match. I probably need to check how the app configures its proxy. Tests should cover four cases. A PROXY request from the configured proxy host, in any letter case, gets the credentials. A SERVER request for that same host gets null. A PROXY request from some other host gets null. A null host gets null.